The CUE data handler in ToneLiveData is written as a static method that takes the owning instance as an explicit parameter named this$0. It then reaches every field through that parameter and stores parser results in locals named map, map2, map3 and map4. This reads oddly, hides that the method simply updates the live data's own state, and makes future edits easy to get wrong. I'd like it to read as ordinary instance code with descriptive local names. Behaviour must stay exactly the same, including the order of updates and the pending-tone replay.

Today the constructor builds one cueDataObserver lambda that calls the static onCueDataChanged, passing this along with the data. The comment there explains why a single observer is kept: MediatorLiveData throws if one source is added with two different observers. Inside the method, every read and write goes through the this$0 parameter. That covers cueData, sources, toneStore, the four parsers and their result maps, indexTriggerables, registerDemoTriggers, pendingTone and processTone. Nothing in the body needs static context. The static form and the unclear parameter name are the whole problem, and they add noise without doing anything.

I'll make onCueDataChanged a private instance method that takes only the CUEData. The lambda becomes data -> onCueDataChanged(data). It still captures the instance implicitly and is still created once and stored in the same field, so the single-observer guarantee holds. I considered keeping the method static and only renaming the parameter. That would still hide that the method is really a member update, so converting it is the cleaner choice. I'll use explicit this. qualifiers rather than dropping them, so the change stays mechanical and easy to check against the old text. The maps get renamed to lightShowMap, selfieCamMap, triviaMap and upnMap so each one says which parser produced it.

Order and guards must stay exactly as they are, since the comments depend on them. Null data returns early before anything is touched. Otherwise cueData is assigned first, and only then does a null services object cause a return. So data without services still replaces cueData, and I keep that. Sources are notified before the maps are rebuilt, and each null parser result still falls back to Collections.emptyMap(). indexTriggerables still runs in the order light shows, selfie cams, trivia games, UPNs, so UPNs win on a repeated service ID. registerDemoTriggers still follows the map rebuild. The pending tone is still copied, cleared, then passed to processTone, so a re-entrant call cannot replay it twice.

Since the method is private, only the lambda should call it, but I'll search the file to be sure there is no other caller using the two-argument static form. Any such caller would have to become an instance call. Nothing outside the class can reference it, so no other file should need changes.

A test should pin down behaviour rather than structure. Null data should leave cueData and every map unchanged. Data with null services should update cueData but leave the maps alone. Valid data should notify the sources before the maps change, produce empty maps when a parser returns null, and give UPNs precedence in the trigger index. A tone that was pending before data arrived should be processed exactly once after the update, with pendingTone left null. Adding the same source twice through the stored observer should still not throw.